The picker dialogs in SchoolLibraryActiviy and the related admissions-plan screens pass a raw hex literal for the title background colour. It is written as 0XFFFFFFFF in one place and 0xFFFFFFFF in others. These should read as plain, consistent white, so the intent is obvious. How the pickers look must not change.

The picker builder in SchoolLibraryActiviy sets its title background with setTitleBgColor(0XFFFFFFFF). That is opaque white written as a bare int with an uppercase X prefix. The sibling screens, ZsjhMoreActivity and ZhaoShengJiHuaActivity, use the same value spelled 0xFFFFFFFF across their several picker builders. Nothing is broken. The literal just hides the intent next to calls that already say what they mean. The neighbouring setBgColor uses R.color.white, for example.

I'll use android.graphics.Color.WHITE and add the import to each file. It is the same 0xFFFFFFFF value, so rendering cannot change. Reading R.color.white would have matched setBgColor, but it adds a resource lookup for no gain, and it ties the title colour to a resource someone might later retheme. I'll change every occurrence in all three activities so the spelling stays consistent. Any check here only needs to confirm the constant equals the old literal. The picker titles should still look the same.